HomeActivity still reads sign-in state from `sessionManager.isSignedIn()` and logs authorization callbacks through `analyticsTracker`. The rest of the codebase has moved to the app user abstraction and the newer analytics member, so HomeActivity is now out of step. It is the one place that behaves differently, and it breaks when the old members go away. HomeActivity should get the signed-in check and its analytics events from the same sources as everything else. Membership card visibility, the offline card views and the authorization logging must behave exactly as they do now.

HomeActivity checks whether the user is signed in, in several places, by calling `sessionManager.isSignedIn()`. It does this when deciding whether to navigate to the membership card from `showMembershipCard`, when initialising the membership profile together with `membershipRepository.hasLinkedCard()`, and when computing `showCard` and `showPartnerDiscount` inside `showContainerWithLinksIfNeeded`. Its two authorization callbacks, `onAuthorizationSuccess` and `onAuthorizationFailed`, log a "BaseActivity" event with a method description through `analyticsTracker.trackEvent`. These members are probably inherited from HomeActivityBase or a shared base, and that base now exposes `appUser` and `analyticsImpl` in their place.

The fix is a straight substitution. Each `sessionManager.isSignedIn()` becomes `appUser.isSignedIn()`, and each `analyticsTracker.trackEvent` becomes `analyticsImpl.trackEvent`. The event name and the map payload stay exactly as they are, so downstream analytics see no difference. I am not adding a local wrapper or keeping the old fields alive as aliases. That would leave two sources of truth for sign-in state and hide the migration. Calling the new members directly keeps HomeActivity aligned with the base class.

The main risk is semantic. `appUser.isSignedIn()` needs to mean the same thing `sessionManager.isSignedIn()` did, including during the window right after authorization succeeds. If it lags, the membership card branch or the offline card buttons could hide when they should show. That equivalence still needs a look in the `appUser` implementation. I also need to confirm that `appUser` and `analyticsImpl` are initialised before `onCreate` logic and before the authorization callbacks run. I should grep the rest of HomeActivity and its base for any leftover `sessionManager` or `analyticsTracker` use. Other files are being touched alongside this, such as BaseActivity switching its no-internet lookups to `ViewCompat.requireViewById`, but that is independent of this substitution.

Tests should cover three things. With a valid card and a signed-in `appUser`, the offline layout shows `viewMyJlCard` and `viewPartnerDiscountCard`. When the user is signed out, both are hidden. The authorization callbacks emit the same "BaseActivity" event with the same "Method" string through `analyticsImpl`.